In the blacklist screen, avatars sometimes show the wrong person after fast scrolling. A recycled row can receive a bitmap from a Glide request that was started for an earlier user, so one row ends up with another user's picture, or with the default placeholder even though its own avatar loaded. Each row should only ever show the avatar for the entry it currently displays.

In BlackListAdapter, each bind starts a Glide load into an anonymous SimpleTarget sized avatar_width. The callback rounds the bitmap with ImageUtils.scaleRoundedBitmap and writes it straight into holder.photoIv. onLoadFailed does the same with a decoded R.mipmap.photo_default. The view holder is reused across positions. A target is not tied to the ImageView, so Glide probably does not cancel the earlier request when the row is rebound. Whichever callback finishes last wins, and that can be the one for the previous entry.

The fix is to tag holder.photoIv with the current url before starting the load, keyed by R.id.photoIv, and to return early from both callbacks when the tag no longer matches the url they captured. Switching to into(imageView) with a rounded transform would also solve it, but that means reworking the rounding path. The tag check is the smaller change. Using a keyed setTag leaves the plain tag free, in case Glide or other code uses it. One edge case: a null url would make url.equals throw, so I need to check where url comes from. A test should bind two entries to one holder in quick succession and assert that only the second url's result is applied.